Showing a banner on an activity currently tears down everything the SDK has put on that screen: feed views and an open interstitial dialog vanish along with the old banner. Only the earlier banner should be replaced, so that a top banner shown after a bottom one leaves exactly one banner at the top and keeps the interstitial up. I also want the surrounding rules held by tests: focus-driven banner reloads, a single location subscription, ad requests that still go out with location off, pager item updates, rounded backgrounds and download-type ad sizes.

Right now the banner entry point in MJManager starts by calling destroy(context), and its comment says so openly: a new banner also removes feed views and the interstitial dialog. That is the wrong scope. A host that opens an interstitial and then shows or moves a banner loses the interstitial for no reason. The fix I have in mind is to walk the views recorded for the activity from the end, close only the BannerView entries and leave the rest. Walking backwards lets me remove entries as I go without skipping any. Calling destroy and then re-creating the feed views and dialog would be the obvious shortcut the code invites, but it would reset their state and flash them, so I rule it out.

The screen test needs to pin this down end to end. I open an interstitial first with a one-ad answer, then switch the server's answer to the banner ads, show a bottom banner and then a top banner with the same ad id. To know the second banner has actually been handled, and not just that the first one is still on screen, I count requests to the sdk path on the server. A small helper that filters the recorded calls by host plus path keeps this readable. Three requests means interstitial, bottom and top. Then I check that the dialog still shows, that exactly one BannerView sits among the window views, and that its layout gravity, masked to the vertical part, is TOP.

While I am in MJManager I am also changing the interstitial path. A reused dialog keeps any key listener set by an earlier call with isForceClose false, which is odd when a later call asks for the opposite. I want each call to set or clear the Back-holding listener by its own flag, so the else branch sets the listener to null.

Banner reloads on focus need a test too. Toggling focus several times right after the first load must not send a second request; after more than five seconds, losing and regaining focus must send one. I will sleep just past five seconds rather than fake the clock, since the throttle probably reads wall time. The test is slow, but the rule depends on that interval.

For location, two banners in a row should leave only one update listener on the LocationManager shadow. Then, with location turned off, a fresh banner must still arrive. A location failure should never block an ad. I destroy between the two halves so the second banner is a new one.

The last test groups small rules I do not want to regress. AdsPagerAdapter must survive setItems with its own current list and keep both items. That edge case matters if setItems clears before copying. It must also come back to full count after setItems(null). RoundedImageView with a mutated background must wrap a plain ColorDrawable in RoundedDrawable. AdSizeHelper must give BANNER_DL the same scaled size as BANNER, and INFO_DL the same as INFO. Each banner test ends with destroy(host) so no banner leaks into the next one.